The GET helper and the request helper below it each build an HTTP client but never release it. Repeated calls leave connections and their resources behind. Each call should free its client before returning, without changing what the caller receives.

Today `get` builds `httpclient`, runs the request and reads the body into `str`. Any protocol or I/O failure is caught and only printed. Its Javadoc says plainly that the client is never shut down. The second helper below it follows the same shape. Every call therefore leaves a connection manager open.

I will call `httpclient.getConnectionManager().shutdown()` right after the try/catch, before `return str`, in both methods. `str` is already a fully decoded string by then, so shutting down cannot cut off the body. Because the call sits after the catch, it also runs when a caught exception leaves `str` empty. The return value, failure included, stays as it is. The Javadoc needs updating to match. The other request class probably needs the same treatment after `getInputStream()`.

A test should check that the connection manager is shut down after a normal call and after a failed one. It should also check that the returned body is unchanged.